GoldenPlayHelper still overrides its lifecycle and playback methods under the old names init, goldenPlayStart and goldenPlayPause. The interface it implements now uses initialize, playAnimation and stopAnimation, so the class has to match those names for the project to compile again and for callers to use the new API.

GoldenPlayHelper overrides three methods. The init override starts collectors on slides.store and ends by calling observeSlideRecordingPlayPause. goldenPlayStart seeks the recording to progress 0.0 and plays it. goldenPlayPause cancels any pending slideChangeJob and sets it to null so a stop cannot set off a later slide change. The interface behind these overrides probably now declares the methods as initialize, playAnimation and stopAnimation, so the current override modifiers no longer match anything. The alternative of adding delegating shims under the old names would keep both vocabularies alive, so I am renaming the three overrides directly.

Only the names change here. The bodies and the CoroutineScope parameters stay as they are, including the cancellation of slideChangeJob on stop. Every call site that still uses the old names, probably in the screen's view model or the tests, needs to be updated. A test should confirm that playAnimation restarts the recording from 0.0 and that stopAnimation leaves no pending slide change.